In the topic detail screen, links are treated as forum redirect links whenever the URL text merely contains the redirect address anywhere, so unrelated links get handled as forum redirects. Also, audio playback details are lost when the screen is recreated. Redirect handling should apply only to genuine forum redirect pages, and playback state should survive recreation.

In the WebView's URL override, after skipping mailto: and tel: links, any URL whose text contains "forum.example/wap/redirect?" is logged and loaded directly in the view. A substring test matches far too much: that text could sit in a query parameter or in a longer, unrelated host name. I'll parse the URL with Uri.parse, treat a null host as empty, and accept only a host equal to forum.example or ending in ".forum.example", with a path of exactly "/wap/redirect". Comparing host and path as separate parts is more exact than tightening the string. Edge cases: relative or opaque URLs have no host and now fall through, and a trailing slash on the path no longer counts as a match. A test should check that a real redirect link, including one on a subdomain, still loads in place, while a URL that only carries the redirect text in its query string does not.

The activity overrides only the two-argument onSaveInstanceState with a PersistableBundle, and Android calls that version only in persistable mode. So the playing id, URL and name in PlayingState are probably never saved. I'll add the ordinary one-argument override to store them under "playId", "playUrl" and "playname". I still need to check that the restore code reads those exact keys. A recreation test should confirm the values come back.